The user detail screen still relies on the Anko library for its mute switch listener and on the old call style for the shared view and colour helpers. Those helpers now take the view or context as the receiver. The project is moving off Anko and onto that receiver form across the chat module, so this screen needs to follow. Otherwise it keeps an extra dependency and falls out of step with the shared utilities. Behaviour must not change: visibility rules, header animation, block dialog colour, mute toggling, voucher visibility and paging all need to work as they do today.

Right now UserDetailActivity calls the shared UI helpers as free functions that take the target as their first argument. Examples are gone(cl_block_user), visible(cl_user_badge), invisible(img_room), scaleAnimation(cl_user_info, 100, …) and getColorByCompat(this, R.color.colorAccent). The mute switch is wired through Anko's coroutine-flavoured onCheckedChange, imported from org.jetbrains.anko.sdk27.coroutines. The paging guard in onTopOffListMessage reads the presenter's context through an explicit getContext() call. Neighbouring screens already use the receiver form. RoomDetailActivity, for instance, calls ll_report_room_button.gone(), so this activity is the odd one out.

The need is consistency plus dropping Anko. Once the helpers are used as extensions everywhere, the free-function call sites in this file have nothing to match. Anko stays on the classpath only as long as some screen still imports it. I want this activity to stop importing it so the dependency can go once the other screens are done too.

The rewrite is mechanical: each helper call becomes a call on its receiver. That covers the Drop2/Drop3 hiding of the point, block and report sections, the badge show/hide pair, the voucher toggle in onResume, the header scale animation and its callbacks, and the block dialog colour. I keep the arguments the same: duration 100, the _70sdp target height on expand, 0 on shrink. The Handler delay in shrinkHeaderInformation stays at 100 ms, and the "only when it is true" check on the callback stays. For the switch I use the platform setOnCheckedChangeListener rather than a small local wrapper. The platform call is what Anko wraps underneath, and a wrapper would just reintroduce the indirection I'm removing. For the presenter I read context as a property. If the presenter is Kotlin with a context property, that is the only spelling that compiles. If it is Java with a getter, Kotlin accepts the property syntax too, so either way it works. I should still check what the presenter actually exposes.

One behavioural nuance needs care. Anko's coroutine onCheckedChange runs the lambda inside a coroutine on the UI context, while the plain listener runs synchronously inside the checked-change dispatch. The body only sets isMuteChange and calls presenter.onSetMuteUser, so running it synchronously should be fine. The listener still fires on programmatic setChecked, as before, so any code that sets the switch state from loaded data will still trigger onSetMuteUser. I'm not changing that here. The chatRoomParcel?.userId!! force-unwrap also remains as it is.

Other files need the same treatment: RoomDetailActivity also drops its Anko import, and UserProfileSheetFragment and the notification utility move to the receiver forms. Any remaining onCheckedChange imports elsewhere probably need to go before Anko can be removed from the build, so I'll search for them. Some call sites elsewhere use short method names whose meaning is unclear. Those should become the standard subscribeOn/observeOn/subscribe or startShimmer calls where that is what they do.

A test should pin down the visible behaviour. On Drop2 or Drop3 the three sections end up GONE. With a null badge the top border and badge row are GONE, and with a badge they are VISIBLE. Toggling the mute switch calls onSetMuteUser with the room's user id and the checked value, and sets isMuteChange. onResume shows and enables the voucher row when isCanGiftDGVoucher is true and hides it otherwise. onTopOffListMessage loads more only when connected and not already loading.